The bubble game canvas is hard to read because many names say something other than what they hold. The colour count is called `rowsPerShift`. The flood-fill visited marks live in `prevGrid`. The horizontal draw offset is called `display`. The grid loops use `y` for columns and `x` for rows. The method that only finds matching groups is called `removeMatches`. Please give these names that match what they do, so the matching and row-shift logic can be followed without the explanatory comments. Gameplay must not change at all, and the existing play tests should keep passing once they use the new names.

Most of the confusion in this canvas comes from names. `rowsPerShift` is set to 4, or to 2 when `noMove` is set, and is capped at 6. Every use passes it to `randomRange` to pick a ball colour. A comment has to explain that it is really the number of colours, so I'll call it `colorCount` and let that comment shrink to the range it yields. `prevGrid` never holds a previous grid. `removeMatches` fills it with -1, and `countConnected` sets a cell to 1 once the flood fill reaches it, so `visited` is the honest name. The int field `display` is only passed as the x argument to `translateTo` beside `drawOffsetY`, so it becomes `drawOffsetX`.

`removeMatches` does not remove anything itself. It clears `cellQueue`, resets the visited marks, and leaves the matched cells queued for the settling animation, as its own doc comment says. I'll rename it `findMatches` and update the call in `run` and the `countConnected` doc that points to it. Other callers may exist elsewhere in the project and still need a look before the rename is safe.

The grid is indexed `grid[col][row]`, allocated as `[cols + 1][rows + 1]`. Yet the loops in `resetLevel`, `removeMatches`, `dropFloating` and `isBoardEmpty` call the outer index `y` and run it to `cols`. `resetLevel` even carries a comment warning about this. Renaming those loop variables to `col` and `row` removes the need for the warning, and it makes `dropFloating`'s use of the spare row readable as `grid[col][r + 1]`. The loops in the level setup and row-insert code already use `x` as the column index, consistent with `grid[x][y]`, so I'll leave them alone.

Some smaller locals get the same treatment. In `countConnected`, `col_shift` becomes `shiftRight`, matching the flag `distanceSquared` already computes from the same row-parity rule. In `distanceSquared` that name is taken, so `bgOffset` becomes `rowShift`, since it is the half-cell shift applied to the neighbouring row. `driftStart` in `run` is the timestamp the busy-waits compare against before each step, so it becomes `frameStart`. The local `high` means two different things: the number of pre-filled rows in level setup, and the number of balls in a newly inserted row. Those become `filledRows` and `rowLength`.

None of this may change behaviour. Every comparison, bound and constant stays the same: the 60/80 and 10/20 ms waits, the 4/2/6 colour values, `cols + 1` and `rows + 1`, and `rowLength--` when not shifted. A rename is the wrong place to fix anything else. The spots to watch are collisions. Using `shiftRight` in `countConnected` is fine because that method has no other local by that name. `visited` and `colorCount` must not clash with existing members, and since `colorCount` is static, outside references to `rowsPerShift` need checking.

The play test writes `canvas.prevGrid[col][row] = -1` directly before calling the flood fill. It has to switch to `canvas.visited`, or it stops compiling. That test already pins the useful behaviour: a ball of a different colour blocks the fill, and the connected count stays the same. It should pass unchanged apart from the field name. If any test calls `removeMatches`, it moves to `findMatches` with the same expectations on `cellQueue`.